Toasts in the app are raised through many differently named ToastUtils helpers, for example showToastFor, showError, showMessage, showGlobal, showShort, showTip, showNotice, showText and showToastWithContext. In the voice-setting screen the success and failure messages use one of these variants. All call sites should go through a single, uniform toast call, so messages behave consistently and the helper surface stays small.

In VoiceSettingFragment, the request callback calls ToastUtils.showToastFor with the application context and a fixed string. It does this in four places: the network-failure toast in onFailure ("设置失败!网络错误!"), the success toast when bean.getCode() is 200, and the two "设置失败!" toasts, one for a non-200 code and one for a null bean. I move each of them to ToastUtils.show with the same context and text. The rest of the callback stays as it is, including the row value update and the notifyDataSetChanged call. That includes the existing oddity the comment describes, where selectedIndex has already moved when the request fails. This is a naming change only.

The same rename is happening across other call sites such as AttentionUserAdapter, LoginResultHandler and PersonalCenterFragment. I still need to confirm that ToastUtils.show has an overload taking a Context and a String, and that it behaves the same as showToastFor, for example in duration and main-thread handling. Some callers still use ToastUtils.showToast, so any alias that gets dropped must not break code outside this sweep. A check should cover a success response, a non-200 response, a null bean and a network failure, and confirm each shows its same message once.